Navigation in the DTI4 overview root navigator, and in the sibling overview and zeroing-profile navigators, can still commit a fragment transaction after the host fragment's state has been saved, for example when a navigation request or dialog callback arrives while the app is backgrounded. The wanted behaviour is that such requests are simply dropped once state is saved, with no transaction committed at all.

Today navigateData, navigateSettings, navigateProductSettings and the connection-result dialog path in CPOverviewDti4RootNavigator check only fragment.isAdded before opening childFragmentManager.commit. The isStateSaved check sits inside the commit block, so after onSaveInstanceState the block adds nothing, but commit still runs on an empty transaction. The comment there even says the surrounding commit runs either way. Committing after state is saved is what FragmentManager objects to, so the guard is in the wrong place. That probably explains crashes or noisy behaviour when a callback fires late.

The fix is to check isStateSaved in the outer condition too, so the whole commit is skipped. I could have used commitAllowingStateLoss, but that hides lost state, and dropping the request matches the intent of the existing inner guard. I'll leave the inner check alone. It is now redundant but harmless. I'll update the dialog comment so it says the commit is skipped. The same pattern lives in the Shanghai, Tokio and Delhi navigators, and I'll apply the same outer guard there. A test should drive a navigator with a fragment whose state is saved and assert that no commit happens and no exception is thrown. It should also confirm that navigation still works when the fragment is added and its state is not saved.